The enrolment flow after the student check is implemented twice: once in the listen-details screen and once in the specialty (type) details screen. Both do the same thing. If the check says the user is an in-school student, they are asked to choose between the in-school and non-school price. Anyone else goes straight to the apply screen at the non-school price. Because the two copies can drift apart, the enrolment behaviour should live in one place and both screens should produce identical apply requests.

Today ListenDetailsAvtivity.onStudentCheckSuccess dismisses the loading view and then checks dataSource.getData() for isIs_student(). If it is true, the method creates a new TypeAudition and calls identity, whose no_student and student callbacks call apply(0, true) and apply(1, true). Otherwise it calls apply(0, false). Its private apply builds a Bundle with type, isStudent, corpsSystemId and specialty_id, then jumps to ApplyActivity through Helper. TypeDetailsActivity has a near-identical copy. The differences are that it reuses a typeAudition field and appends "" to specialty_id, which is probably numeric there.

I could pull this into a shared base class. The listen screen already extends VideoActivity, though, and the type screen extends AppActivity, so that route is awkward. Instead I'll make the logic a public static enrol method on TypeDetailsActivity. It takes a Context, the isStudent flag and both ids as strings, and apply becomes a private static helper. Each caller then computes the flag null-safely and passes its own ids. TypeDetailsActivity keeps its specialty_id + "" conversion at the call site. Once the listen screen no longer needs its imports of Helper, ApplyActivity and TypeAudition, I'll drop them and import TypeDetailsActivity instead. The static version always creates a new TypeAudition, so the type screen no longer uses its typeAudition field for this. That field probably still needs a look for other uses.

A test should pin down the outcomes. Null data or a non-student should open ApplyActivity with type 0 and isStudent false. For a student, picking either option should give type 0 or 1 with isStudent true. The bundle should carry the same corpsSystemId and specialty_id from both screens.